The screens reached from the main activity's navigation drawer have no automated coverage. That includes the newsfeed, discover, a category's online stories, search, and search history. We want Robolectric tests that drive these screens the way a user does and check what each one shows and where each tap leads. Writing those tests shows a gap in the app itself: tapping a reading list in the newsfeed does nothing, when it should open that list. Without tests like these, regressions in browsing and searching go unnoticed.

The shared test base class already signs users up against the stub server, waits on conditions with `waitUntil`, and gathers the texts of a view tree with `texts`/`collect`. It has no way to bring up an activity and interact with it. The new browse and search test classes need the same few steps again and again: start `MainActivity`, choose a drawer entry, wait for the right fragment in the main container, then read and tap rows of a `RecyclerView`. I'll put those steps in the base class so every test reads like the user's job and isn't full of controller and fragment-manager plumbing.

To start an activity I'll use `Robolectric.buildActivity(...).setup()`, with or without an intent. If the drawer is open the first time, it covers the content, and Robolectric doesn't run the drawer animation that would close it. So before building the activity I'll write `navigation_drawer_learned = true` into the "ReadUpPreferences" shared preferences. That makes the app treat the user as having seen the drawer already, so it starts closed. Each controller I build goes into a static list. An `@After` method then pauses, stops and destroys all of them and empties the list, so no activity leaks into the next test. The list is static because the helpers are static. That's fine as long as tests run one after another in a class, and the `@After` clear empties the list between them.

To open a drawer entry, I'll get the navigation drawer fragment by `R.id.navigation_drawer`, treat its view as the `RecyclerView`, and click `drawer_item_layout` on the row at `position + 1`. I'm adding one because the drawer list probably has a header row at adapter position 0. Callers then pass the position of the menu entry: 0 for search, 3 for the newsfeed. Because fragment transactions and network loads are asynchronous, `screen` waits until the fragment in `R.id.main_container` is an instance of the class I ask for, then casts it.

For rows, `rowAt` scrolls to the position and then waits for `findViewHolderForAdapterPosition` to return a holder. Only the visible rows are bound, so a long list has to be scrolled one row at a time. `rows` concatenates the texts of every row, which lets assertions check the order of section headers such as "Stories\nMore\n". `rowWith` returns the first row whose texts contain a given string. If none matches, it fails with "no row shows …" rather than returning null. For toolbar menus, `clickMenuItem` waits until the menu has the item, then calls `performIdentifierAction` and asserts it returned true. That way the click goes through the menu's normal dispatch, the same way a tap would.

On the app side, `NewsFeedAdapter` binds reading-list rows with their name and story count but sets no click listener on them. I'll add a static `openReadingList` helper, modelled on the existing user-opening helper. It starts `ReadingListActivity` with `READING_LIST_ID_KEY` set to the list's id. Each reading-list row will call it when tapped.

The tests should pin down several things. The newsfeed shows its three sections and leaves out the signed-in user. Tapping a reading list, a story or a user starts the right activity with the right extra: `ReadingListId`, `ReaderStoryId` or `USER_ID_KEY`. Follow taps end up in the store. On the search side, search groups its results in a fixed order and writes each non-empty query to the search history.